The field names on the list and grid menu widgets hide what they hold. ListPanel's extraValues and ItemGrid's values hold the command number that runs when a row or cell is fired. ItemGrid's labels holds the record uid, or for a bookmark row a URL-like value, rather than display text. Anyone reading MenuBuilder, the input handling or the dispatcher has to work this out from how the arrays are used. The fields and the local vectors that fill them should be named for what they carry. Behaviour must stay exactly the same.

Today MenuBuilder fills ListPanel.extraValues with numbers like 7, 11, 13, 10, 12, 37 and the 26 to 29 range for the kinds. It fills ItemGrid.values with 19, 20, 46 and 47. The input handler then passes these straight to ActionDispatcher.runCommand when fire is pressed, so they are command ids and nothing else. Meanwhile ItemGrid.labels is filled from recordUids. Names go into names, so labels is never used for display. Instead it is parsed with Integer.parseInt in the installed-grid selection case, compared against String.valueOf(entry.uid) in fillGridImages, and passed to Apps.openStoreApp and openUrl. The names mislead in both directions. "labels" sounds like display text, and "values"/"extraValues" say nothing about being dispatched.

I'll rename the fields to commands on both widgets and uids on the grid, and rename the constructor parameters to match. I considered keeping the fields and only adding comments. But the misleading names appear at every use site, in the dispatcher and in tests, so renaming is what actually helps a reader. I'll leave ListPanel.labels alone because it really is display text. In the grid-building method I'll rename the local vectors values→commands and labels→uids so the copy loops read naturally. I'll also fix the inline comment that called the 46 entry a "state" to call it a command.

This is purely a rename, so order and content must not move. The six arrays still grow together from the same vectors, and the null-to-empty defaulting in both constructors stays as is. ItemGrid.moveSelectionToFront reorders all six parallel arrays in step, and its locals and vectors need renaming too, without changing which array is spliced where. One wrinkle: bookmark rows put a non-numeric value into the uid slot, and case 46 hands it to openUrl. The "uids" name is slightly loose there, but the bookmark branch already labels that slot "id", and the parseInt path is only reached through the installed-grid case. I won't change that behaviour here.

Every reader of the old names has to move at the same time or the build breaks. That covers the InputHandler fire paths for list and grid, ActionDispatcher cases 19 and 46, and the MenuBuilder builder's construction calls. It also covers the test harness helper that joins grid labels for the "grid" query, plus the MyAppsTest assertions on grid.labels. There are probably other uses in files I haven't touched yet. I'll search for extraValues, .values and .labels on grid objects across the project before building.

Because the Java compiler will reject any leftover reference to a removed field, a clean build is most of the verification. The remaining risk is a swapped argument in a constructor call, since commands and uids are int[] and String[]. A swap there would also fail to compile, because the types differ. For ListPanel, commands sits in the same position extraValues did.

For tests, the existing MyAppsTest flow is the right pin. It checks that the grid's uid array is exactly the expected sequence after a registration change removes an entry. It also checks that moving the selection to the front reorders uids correctly while BoughtContents.sav keeps its expected contents. Those assertions should read grid.uids and keep the same expected values. List navigation tests that fire a row should still land on the same screens, which confirms the command arrays are wired through unchanged.